The eKYC flow has a funding step where the lead picks a plan and pays online or by cheque. Today that screen cannot have its dependencies supplied, so it cannot show or work. It needs to be wired into dependency injection alongside the other eKYC steps.

Right now EkycCommonModule uses @ContributesAndroidInjector to declare a subcomponent for each eKYC fragment: add fund, bank, CMR copy, congratulation and others. EkycJetAddSchemeFragment has none of these. Its presenter, SchemePresenter, takes a JetAddSchemeView in its constructor. The view binding lives in the new EkycJetAddSchemeModule, which binds the fragment as JetAddSchemeView. Without a contributor in this module, Android injection can't create an injector for the fragment, and the fragment's presenter never gets built.

I'll add an addScheme() contributor next to addFund() and point it at EkycJetAddSchemeModule, following the pattern the other steps use. The module's binding is internal, so I make the contributor internal as well. No EkycPages id names this step, so I'll note that in a comment. How the step is reached probably still needs checking elsewhere. A test should confirm the fragment gets injected and that its presenter receives the fragment as its view.